The Biological Replication Mixer menu uses bare slot numbers for its input and output slots, both when it builds the slots and when it shift-clicks blood samples. Those numbers can drift out of step with the block entity's own slot layout. The menu should take its slot positions from the machine's definitions so a layout change cannot quietly break it.

BiologicalReplicationMixerMenu currently builds its blood-sample slot with index 0 and its output slot with index 1. The quick-move path sends blood samples to the range 0 to 1. The block entity probably already names these positions as INPUT_SLOT and OUTPUT_SLOT. If so, the menu repeats that knowledge as literals, and reordering the container would leave the menu filling or draining the wrong slot without any error. I'll reference BiologicalReplicationMixerBlockEntity.INPUT_SLOT and OUTPUT_SLOT directly. For the move-item range I'll use INPUT_SLOT to INPUT_SLOT + 1, keeping the exclusive end bound that m_38903_ expects. Defining separate constants in the menu would only move the duplication.

The same cleanup applies to QuantumLiquefierMenu and the synthesizer's flask shot count, so these machines stay consistent. Behaviour should not change as long as the constants hold 0 and 1. I still need to check the player-inventory range bounds in this menu, since they may also rely on a hard-coded machine slot count. A test should confirm that shift-clicking a blood sample lands only in the input slot and that nothing can be placed in the output.